Several small playback and display faults on the learning and quiz screens need fixing. Word labels on the learning pages come out in the system's default bold face instead of the app's own bold font. Tapping play or pause to restart the narration leaves the earlier clip playing underneath the new one. On the drag-style quiz, pressing back closes the screen at once, before the interstitial ad that back is meant to show is dismissed. The learning tests should pin down each of these: the right bold typeface, no overlapping narration, and back waiting for the ad.

Globals.setFont is where the font goes wrong. It loads "regular.ttf" from the assets and applies it, but then calls setTypeface(null, Typeface.BOLD). Passing null for the face makes the view fall back to the default family in bold, so the custom font is thrown away. I'll pass the loaded face along with BOLD. In the learning test I'll read the first page's tv1 and get its typeface's ShadowTypeface font description. Asserting a family of "regular.ttf" and a style of Typeface.BOLD should catch anyone who reintroduces the null.

The overlapping narration comes from how the play and pause handlers restart a clip. In Quiz_Activity and Quiz_ActivityNew the handlers set mediaPlayer to null and then build a new MediaPlayer, but never release the old one, so it keeps playing. The learning screen's btnPlay and btnPause probably follow the same pattern; I still need to check LearningActivity itself. The fix is to release the current player, if there is one, before creating the next one. I could have stopped it instead, but releasing also frees the native resources, and nothing holds on to the old instance afterwards. While I'm there, the quiz players quizPlayer1 and quizPlayer2 also need releasing in onDestroy. In the test I'll grab learning.mediaPlayer, click btnPlay, and check the old player is no longer playing. Then I'll do the same for btnPause with the second player, before the existing timing checks run.

The back-button problem comes from call order. Both quiz activities call super.onBackPressed() first and only then show the interstitial, so the activity is already finishing while the ad is on screen. I'll remove the early super call so that finishing happens only in the ad's dismiss callback. The path with no ad loaded still needs a look so that back still closes the screen there. The existing ad test already covers the learning screen. I'll extend it to open Quiz_ActivityNew from home via R.id.btnQuizNew and hand in a ShownAd. It should assert that the ad was shown and the activity is not finishing, then call onAdDismissedFullScreenContent and assert that it is finishing.

These edits also touch the theme-music handling in MainActivity, where mute should keep the theme quiet. That work is covered by HomeTest and SplashTest rather than here. In this file I only need the extra imports for the shadows, Typeface and MediaPlayer.